Entries for modules without an xml file misbehave in the dictionary explorer. Updating such an entry should stop with the "No xml file found" message instead of going ahead. Deleting one should remove exactly that entry from the dictionary and from the open tabs.

The update job marks a file-less module by checking whether `mod.getId()` equals "XXXXX". But when the node is selected, that placeholder id has already been replaced by the node's text, so the check never fires and the job carries on with nothing to read. The property that really distinguishes these modules is that they have no path. I will test `mod.getModulePath() == null` and keep the existing dialog and early return. Matching on the node's text instead would not work, because any name can appear there.

Delete has the matching problem. It calls `removeModule(mod.getId())` with the replaced id, while the dictionary entry may still be keyed as "XXXXX". I will look up the gist by the node's text (`nodes[2]`) and remove it by `gist.getModuleID()`. I will also hand that gist to `trDictTabs.onModuleRemoved`, whose signature then needs a look so it accepts a gist and closes the right tab.

Tests should pin down two things: updating FILTB, which has no file, shows the message, and deleting it removes only FILTB while FILTA stays.